WeatherWidget is out of step with the rest of the launcher. It still points at the old nested callback type and at widget-refresh and network-check helpers whose names have changed elsewhere. The weather card should compile and behave as before against the renamed APIs.

WeatherWidget imports the callback as HomeActivity.HomeActivityCallback. It calls mainLayout.widgetPage.refreshWidgets() when the page is shown, and it checks PermissionUtils.isOffline(callback.activity) before the download. Elsewhere the callback is becoming a top-level HomeActivityCallback that exposes an activity field, and other callers already use PermissionUtils.isNetworkUnavailable. So this file has to follow the same renames or it stops compiling. I keep it a straight rename rather than adding wrapper or alias methods, so there is one name per concept.

Behaviour should stay the same. The cast of cardListener.home.orgListener to HomeActivityCallback still throws if the listener is another type. With no connection the user still gets the no_internet toast. Otherwise the loading dialog still shows downloading. I still need to check that widgetPage's refresh() does what refreshWidgets() did. A test should confirm the offline toast path, and that making the page visible refreshes the widget page.